The user EQ dialog on the sub-screen has no test for a configuration change. If the user drags the bass slider and then rotates the device, we should confirm that the dialog is still showing after the activity is recreated. We should also confirm that the level the user set on the connected speaker stays as set. Rotation is a common way for dialogs to vanish quietly or for settings to be reset, so this behaviour needs a regression check.

The existing tests in DeviceUserEqDialogTest open the user EQ dialog through AppHost, drag the bass band, and read back the label and the seekbar progress. One of them also finds the dialog again by the "usereq_dialog" tag and checks that "-2" and progress 3 are restored. Nothing exercises a real activity recreation. That is the path where a DialogFragment is torn down and rebuilt by the fragment manager, and where any setup in onCreate could push a stale or default value back to the speaker.

To cover that, I plan a new test. It starts the host, connects the speaker, and opens SubActivity with the drawer item type 50, holding on to the ActivityController so I can call recreate() on it. I drag bass to 3 and wait until ConnectedDeviceInfo reports getCurUserEqYear15Value(0) == 3, so the change has actually reached the device model. Then I recreate and give the service a moment, with a short sleep, before idling the main looper. The sleep is there because any write triggered by the rebuild probably runs off the main thread and needs time to land.

After that, I look up the fragment by tag on the new activity instance and assert two things. The first is that its dialog is showing. The second is that the device value is still 3, so recreation has not sent a reset. Checking the device value rather than only the UI is the key part, because a UI that looks restored could hide a write to the speaker. The test ends by calling stopBtProcess like the others, and this needs new imports for ActivityController and assertTrue.